In the photo result handling of QualityPhotoMoreActivity, the parsed list position is held in a variable named `position2`, next to the string `position`. The name is confusing and hides what the value is for. Rename it for readability without changing behaviour.

In onActivityResult, both the RESULT_OK and RESULT_CANCELED branches read the "position" extra as a String and parse it into an int called `position2`. That int is then used to index into `mPhotoList`: the OK branch gets the AttachBean, sets its URL from "key_image_path", removes the entry and re-inserts it at the same slot. The cancel branch just removes the entry. The problem is only naming. `position2` reads like a second position rather than the parsed list index, so I'll call it `index` in both branches.

The int stays a primitive, so `mPhotoList.remove(index)` still resolves to remove-by-index and not remove-by-object. That is the one thing a rename here could quietly break. Parsing behaviour is unchanged: a null or non-numeric extra still throws from Integer.parseInt, exactly as it does now. The adapter refresh is also the same. No test should need new assertions. Existing tests of replace and cancel should still pass.